The quick-actions widget branch of MentionsComposeLambda casts three of its arguments to an opaque type, b_2 from package t4. The code does not say what these values are. The casts should name the real Glance colour type, so the widget call reads clearly and type-checks against what quickActionsWidgetContent expects.

MentionsComposeLambda is a Function2 whose slot values are cast per kind. In the fallback branch it calls quickActionsWidgetContent with first, fourth and fifth cast to b_2. That b_2 comes from t4, and nothing about it tells a reader what it holds. The nearby b_2 in another file is a multi-purpose dispatcher, so a bare b_2 here is easy to misread. From context these three values are colours for the widget, and I'd expect quickActionsWidgetContent to take androidx.glance.unit.ColorProvider for them. That still needs a look at its signature.

The fix is to import ColorProvider in place of t4.b_2 and use it in those three casts. The Context and a_2 casts stay as they are. Related files are getting the same cleanup, replacing b9.b_2 with CloseableReference and the db OpenHelper names with SupportSQLiteOpenHelper, so this matches. I should check that nothing else in this file still uses t4.b_2. A widget rendering test with real ColorProvider values would confirm the casts succeed at runtime.